The FeatureList message class calls the protobuf runtime through short, unclear method names: `output.a(...)`, `CodedOutputStream.c(...)`, `unknownFields.a(...)` and `.f()`, `list.a()` and `.b()`, and `input.a(...)`. These probably do not resolve against the protobuf-lite API the project builds with, and they make the serialize, size and parse paths hard to read or check. The class should call the runtime's real, documented methods, with serialization, size computation, parsing and immutability behaving exactly as intended. The sibling message classes (FingerprintList, FingerprintBatch, Spreadsheet and others) need the same treatment.

Today FeatureList's writeTo loops over its three repeated fields `a`, `b` and `c`. It writes each element with `output.a(fieldNumber, element)` under field numbers 1, 2 and 8, then calls `unknownFields.a(output)`. The size method adds up `CodedOutputStream.c(n, element)` for the same fields and adds `unknownFields.f()`. MAKE_IMMUTABLE calls `.b()` on each list. The parse loop reads tags with `input.a()`, checks `.a()` on a list before `mutableCopy`, and reads each element with `input.a(prototype, extensionRegistry)`. From context, each of these single-letter calls maps onto one clear runtime operation, but the names themselves are unclear and probably do not exist on the public protobuf classes.

The main hazard is that `a` means different things on different receivers. On the output stream it is writeMessage. On unknownFields it is writeTo. On a ProtobufList it is isModifiable. On the input stream with no arguments it is readTag, and with a prototype and registry it is readMessage. `b()` on a list is makeImmutable, `c` on CodedOutputStream is computeMessageSize, and `f()` on the unknown field set is getSerializedSize. I map each call by its receiver and arity, not by letter, because a blind text replacement would break things.

The field names `a`, `b` and `c` are this class's own fields and are used consistently in the accessors and builder, so I keep them. Renaming them would touch far more code than is needed. The case labels stay the same: 10, 18 and 66 match field numbers 1, 2 and 8 with the length-delimited wire type. So do the default-instance prototypes LabeledMessage, BundleMessage and IndexListMessage.

The same pattern appears in FingerprintList, FingerprintBatch and Spreadsheet. Spreadsheet also has `input.j()` for string fields, which becomes readString, and its `ensureRowsMutable` helper uses the list check. Other generated classes probably carry the same calls, so I need to search the project for remaining single-letter runtime calls rather than assume these few files are all of them.

A test should round-trip a FeatureList holding several entries in each of the three lists. It should check that getSerializedSize equals the length of the bytes actually written, and that parsing those bytes gives back an equal message in the same element order. It should also parse a payload carrying an unknown field number, re-serialize it, and check the unknown bytes come back unchanged. Finally, it should confirm that the lists on a parsed message reject modification after MAKE_IMMUTABLE has run.